Two problems in the annotation binder make it hard to use. First, binding happens only on the first create call, so passing a second service interface later silently reuses the first interface's method list, and calls to the new interface fail or behave wrongly. Second, any GET, POST or other non-JSON method that declares no @Query or @Header parameters crashes during binding, because trimming the trailing comma from an empty string throws. Creating a different interface should rebind to that interface, and parameterless methods should bind cleanly, just as POST_JSON already does.

Right now the binder keeps a static isInit flag. Both create(service, baseUrl) and create(service) call bind(service) only while that flag is false, setting it just before the call. After the first call, serviceMethodList stays fixed for good, whatever interface comes in next. The doc comment even states this: later calls with a different interface reuse the map built the first time. So if an app creates ServiceA and then ServiceB, the proxy for ServiceB resolves its methods against ServiceA's list. I'd like to keep the caching for repeated calls on the same interface and stop it for different ones.

The smallest fix that matches how the code is already built is to remember which Class was last bound, in a static boundService. Then both overloads rebind when isInit is false or when the incoming service differs. Reference inequality is enough for Class objects loaded from the same loader. I also thought about caching one list per class in a map, so that switching back and forth doesn't rebind every time. That would alter how serviceMethodList and serviceMethodMap are shared with the invocation path, and I haven't traced how the proxy reads them. For now, rebinding on change is the safer step. One side effect: alternating between two interfaces rebinds on every switch. That works correctly, it is just repeated work. Also, a proxy created earlier for A will probably read the static list now bound to B. That still needs a look in the invocation handler, and I'm leaving it alone here. Both overloads need the same condition, or they drift apart.

The second problem sits in each per-annotation block of bind: GET, and the five blocks after it that the comments call "same rule as GET". Each one builds param and noteName as comma-joined buffers and then takes substring(0, length() - 1). With no @Query or @Header parameter the buffer is empty, the call becomes substring(0, -1), and it throws. Binding then aborts for the whole interface, not just for that method. The POST_JSON block already guards this with a length check and leaves params and noteName unset. I'll give every other kind the same guard on param.length() > 0. param and noteName are filled together inside the same loop, so checking one is enough. The POST_JSON guard checks both, and I'll leave it as it is apart from its comment, which now calls POST_JSON the only kind allowing no parameters. That comment needs rewording so it says all kinds share the rule.

With the guard in place, a parameterless method's params and noteName stay at whatever ServiceMethod defaults them to, probably null. Whatever later builds the request from these fields has to cope with that. POST_JSON already lives with that state, so the consumer probably handles it already, but it is worth checking for the GET and form paths.

The comments on create and on the GET block also need rewriting. They currently describe the old single-bind behaviour and the exception as fixed rules, and after this change both are wrong.

A test should cover three things. Calling create with interface A and then B must produce a method list built from B. Calling create twice with A must not rebind, which can be seen through the logged ServiceMethod output or by checking the list instance stays the same. And an interface holding a @GET method with no annotated parameters must bind without throwing and leave params and noteName unset. That last case should be repeated for at least one of the other annotation kinds.